SnapshotPairFunction hands its two stored functions to the opaque static helpers SnapshotKt.c and SnapshotKt.d, so it is hard to tell what it does. It should instead visibly apply both functions to the argument itself, in a fixed order, and return Unit.

Today invoke reads the kind, then passes the stored `second` function, the `other` function and the argument to SnapshotKt.c for kind 0 or to SnapshotKt.d for any other kind. From this class alone I can't see what those helpers do or whether their results matter. The wanted behaviour is simple: call each function with the argument and return Unit. So I write that out in both branches, with `second.invoke(obj)` before `other.invoke(obj)` and then `Unit.INSTANCE`. I am not trying to keep a separate helper alive. The same clean-up is going on in the other dispatchers that now call the real API directly.

With this, both branches do the same thing, and kind no longer changes the result. The class comment still says kind 0 calls SnapshotKt.c and other kinds call SnapshotKt.d, so I need to reword it. The SnapshotKt import probably becomes unused and should go. Call order matters because callers may depend on `second` running before `other`. A test should record the invocation order for kind 0 and for a non-zero kind, check that both calls get the same argument, including null, and check that the return value is Unit.INSTANCE.